The board-drawing code in GameBoard is cluttered with explicit float casts on values that are already floats or that Java widens to float on its own: the map, final-map and edge-strip y positions, the arrow rotation angle, and the friction factor in scroll-velocity decay. The casts hide what the arithmetic does and make every draw call harder to read. I want them gone, in step with the same tidy-up in the other board and claw classes, while scrolling and rendering behave exactly as they do today.

Today the render path in GameBoard draws the two halves of the current map page, the next page or finalMap, and the edge strips at y positions like (float) (40 - yOffset + 1240). Each cast wraps the whole expression, so whatever arithmetic happens inside already happens before the cast. The velocity update multiplies delta * 500.0f by (float)friction, where friction is a local int set to 1. The arrow drawing passes (float) angle as the rotation argument of g.draw.

None of these casts changes a value. For the y positions, the cast sits outside the parentheses. If yOffset is an int, the sum is computed in int either way, and dropping the cast only moves the int-to-float widening to the call boundary. If yOffset is a float, the expression is already float and the cast does nothing. The numbers involved are screen coordinates in the low thousands, well below the range where int-to-float widening loses precision, so the pixel positions stay identical. For friction, delta * 500.0f is already float, so multiplying by an int promotes it to float anyway. For angle, I expect the variable is already a float, since a double would not quietly narrow into a float parameter. I need to confirm its declaration before dropping that cast, because if it turns out to be a double the call would stop compiling.

I am only removing casts and not rewriting the expressions, for example by folding constants like 40 + 1240 or turning yOffset into a different type. Those would be real behaviour edits that need separate review. The aim is readability with zero semantic change. The one trap with cast removal is a cast that sits on an operand instead of on the result, because there it can decide between integer and float division. None of the GameBoard sites has that shape, which is why they are safe to strip.

The same kind of tidy-up is going through CoinPusherBoard and ClawMachine. I should check any cast removed there with the operand-versus-result question in mind, because a cast on one operand of a division can matter in a way these outer casts do not. I also need to check that every g.draw overload used here still resolves to the same float signature once int expressions are passed directly. The arrow call with its many arguments is the one most worth checking.

For verification, the build must compile cleanly. A scroll test should pin down that scrollVelocity still decays toward zero by delta * 500 per update without overshooting past zero from either sign. A rendering check, or a captured list of draw positions, should show the map pages, finalMap and edgeStrips landing at the same y for a few yOffset values, including 0 and a value near a page boundary, and the arrows rotating by the same angle as before.